The watch face view converts its default sizes from dp to pixels through a helper with an unclear name, reached through an appcompat class. Readers cannot tell what these calls do, and the view is tied to an appcompat internal it has no real reason to depend on. The same helper is used across other screens too. I want the view to use a clearly named, project-owned dp-to-pixel conversion, so its intent is obvious. The watch face must draw exactly as it does today: same tick lengths, stroke widths, hand sizes and numeral positions.

Right now every default dimension in the watch face view except the try-branch numeralTextSize default goes through AppCompatDelegateImpl.i_2.Z(getContext(), value). In the constructor it supplies fallbacks for numeralOffset, hourHandWidth, minuteHandWidth, secondHandWidth, handCornerRadius and tailLength when the styled attributes are read. In the catch branch it sets those same fields plus numeralTextSize directly. In onDraw it sets the tick stroke widths, the hour and minor tick lengths, and the extra 5 dp gap used when the numeral is translated into place. From how the results are used I read Z as a dp-to-pixel conversion that returns an int. strokeLeng is an int local that is assigned its result with no cast. In the catch branch, handCornerRadius takes the value directly, while the try branch casts getDimension's float result.

The problem is readability and coupling, not behaviour. The name i_2.Z says nothing, and it hangs off androidx.appcompat.app.AppCompatDelegateImpl, a class this view has no business importing. The same pattern shows up across the project for toasts, image loading and file extensions. Those call sites are moving to app.utils.AppUtils, so this view should follow and use AppUtils.dp2px.

I'm doing a straight one-for-one substitution rather than inlining the math here, for example with TypedValue.applyDimension or density arithmetic. Inlining would spread the conversion and its rounding over many lines in this file and make it differ from every other caller. One named helper keeps the rounding rule in one place. The import of AppCompatDelegateImpl goes away and AppUtils comes in. Nothing else in the drawing logic needs to change: the tick loop's 6-degree rotation, the numeral centring, and the hour/minor branching on i % 5 all stay untouched.

The edge cases are about types. dp2px has to accept a float, because the hour tick stroke uses 1.5f. It also has to return an int, or at least something assignable to int, since strokeLeng and the catch-branch handCornerRadius take it without a cast. If dp2px rounds differently from Z, for instance truncating where Z rounded, then 1.5 dp at low densities could come out a pixel off. I need to check the helper's implementation against Z's before swapping. The numeralTextSize default in the try branch uses its own scaledDensity formula with +0.5f rounding rather than the helper, so it is unaffected. The comment on tailLength noting that onSizeChanged replaces it also still holds.

Beyond this file, the project has other callers of i_2.Z and of the other i_2 methods. Any that remain still need a look before the appcompat dependency for them can be considered gone. AppUtils must expose dp2px with a (Context, float) signature that also accepts int arguments. Where dp2px is defined is something I should confirm rather than assume.

For tests, I'd pin down dp2px itself. At a known density, 10, 3 and 2 dp should give the pixel values Z gave, and 1.5f should round the same way. I'd also add a rendering check on the view: after construction with no styled attributes, the hand widths, numeral offset and corner radius match the expected pixel values. Drawing a frame should produce the same tick stroke widths and lengths as before. That guards against a silent off-by-one from a rounding difference.